On phones, the home category header slider crashes when its blog or recipe list is empty. It reports an endless item count, so RecyclerView binds a position and the wrap-around divides by zero. An empty slider should show nothing and not crash.

For a header adapter on a phone, getItemCount returns Integer.MAX_VALUE no matter what, so the slider can scroll without end. onBindViewHolder then wraps any position at or past the list size with position % size. When the list is empty, size is zero. The existing comment already admits this throws, and RecyclerView still asks to bind because the count says there are items. Catching the modulo in onBindViewHolder would be too late, since a view holder still has to be bound to something. The cleaner fix is for getItemCount to report the endless count only when the backing list has content. I check mContentBlog when it is non-null and otherwise mContentRecipes, the same way the method picks its list afterward.

An empty list then falls through to the normal count path, which probably returns zero, so binding never happens. Tablets and non-header adapters are unaffected. I'll also update the comment in onBindViewHolder to match. A test should give a phone header adapter an empty list and expect getItemCount to return 0. With one item it should return Integer.MAX_VALUE and bind a large position without error. Whether mContentRecipes can itself be null when mContentBlog is null still needs a look.